In the Ranking screen, building the level key and the attempt comparator carries needless noise: the "pos" extra is assigned and then reassigned with a prefix, and one parse call has redundant parentheses. Tidy these so the code reads plainly, with behaviour unchanged.

Right now levelString first takes the raw "pos" extra from the intent and is then overwritten with "Level " plus itself. It also has a stray pair of parentheses around the extra lookup. The intermediate value is never used, so I can build the key in one expression and get the same string. When the extra is absent, concatenation still produces "Level null", which the existing comment describes. In the comparator, the second Integer.parseInt wraps p2.get("attempt") in an extra set of parentheses that do nothing, so I drop them.

I am not touching semantics. The comparator still subtracts the parsed attempts and still throws NumberFormatException on a missing or non-numeric value. Fixing that would be a separate behavioural change. Nothing else depends on the intermediate levelString value. A test should check that "pos" = "3" still reads Level/Level 3 and that ordering by ascending attempts holds.